MainFragment has a few places where a value is stored in a one-off local variable and read only once on the very next line. Examples are the Bluetooth-enabled flag in the disconnect handler, the same flag after the service binds, and a copy of the status-bar height in the dialog sizing code. These add noise without adding meaning. Please tidy them so the code reads directly, with no change in behaviour.

In the handler branch for BT_DISCONNECTED, the code calls BluetoothUtils.isBluetoothEnable(act) and stores the result in a boxed Boolean named flag. It then tests flag right away. The same happens when the service connects, this time with a primitive boolean. The boxed form brings an auto-unboxing step for no reason, though the call probably returns a primitive and so cannot yield null. In the dialog sizing code, height is copied into barHeight and only used to subtract from point.y. I'll inline each of these: the call goes straight into the if condition, and height is used directly in lay.height = point.y - height. The explanatory comments stay where they are, since they describe the logic rather than the variable names.

None of these locals is read anywhere else in its scope, so inlining leaves the order of evaluation and the branching the same. The reconnect counting in the disconnect branch is untouched. No test needs to pin new behaviour. It is still worth checking that the dialog height still equals the screen height minus the status-bar dimension. It is also worth checking that the enabled and disabled Bluetooth paths still reach showRefreshWhileServiceConnected and showBluetoothDisenableUI.